The delayed follow-up that runs once a player moves to close the prompt is out of step with the join flow. It still goes through the old exclusion, version and activation components. It should use the same tracking, version lookup and follow-up actions as the join handler, so both paths behave the same.

Today, `MoveCloseTask` schedules a callback 20 ticks later and then cancels itself. The callback does three things. It returns early if `listenerManager.isExcluded(player)` says so. It also returns early on Paper at `ServerVersion` 1217 or above. Otherwise it calls `setActive(player, false)` on `resourcePackHandler` and `backpackManager`. The join listener is moving to different components. It records the player with `recipeBackpackPlugin.addPlayerUuid`, checks `VersionInfo`, and follows up with `advancementSender.sendAdvancement` plus `updateChecker.checkAsync`. Leaving this task on the old pieces would make the two paths diverge.

I keep the structure as it is: the same delay, the same early returns in the same order, and the same `this.cancel()`. Only the collaborators change. The exclusion check becomes `recipeBackpackPlugin.consumePlayerUuid(player)`. I still need to confirm that its return value means "skip", as `isExcluded` did. Since join adds every player, this matters. A test should cover three cases: a consumed player is skipped, Paper at 1217 or above is skipped, and otherwise both follow-up calls happen with `false`.